Two Dropbox problems need fixing. First, if a folder listing is cancelled partway through a multi-page result (the server sends 500 entries a page), the partial result can be kept as if it were the whole folder, so later listings show too few files until the cache is cleared. Second, when media metadata is looked up for a batch of files and one of them has since been deleted on the server, the failure stops the rest of the batch, and the other photos never get their creation times. Both lead to a wrong or incomplete view of the user's cloud files.

Dropbox listings come in pages, and listFolder follows the cursor until the server says there is nothing more. When the user cancels, the loop stops after the pages it already has. The trouble is probably that whatever remembers a folder's contents cannot tell a stopped listing from a finished one. It stores what it got as the full folder, and a later DropboxFileSystem, even a fresh one, is served that short list. A partial listing has to be returned to the caller that cancelled, but it must never become the stored truth for the folder. I prefer that to throwing away the partial result: the caller that cancelled can still use the first page, and only the caching has to change.

FileMetadataTask walks a list of FileMetadataCache entries and asks the server for each file's media info. Right now one failing request, such as a path that no longer exists, probably ends the whole pass. Everything after it keeps a creationTime of 0. The failure should stay with that one entry and the loop should go on. Catching per entry is narrower than catching around the whole batch, which is what causes the problem now.

The tests pin both down in DropboxTest. For the listing test I write 501 files into "Many" so there is exactly one page plus one extra. I set the cancel flag before the call and expect 500 back, then expect 501 from a new file system. For metadata I list "Docs" to get real entries, delete "gone.jpg" on the server, and run doInBackground directly on gone then photo. Putting the missing file first matters, because the test should show the later entry is still handled. Checking that photo's creationTime is no longer 0 proves the lookup ran. The tests need the new imports for FilePath, ArrayList and assertNotEquals.